In Furnace's onCreate, the guards for an empty session tag and a missing session token fail by calling a shared helper and then `throw null`. The intent is hard to read, and the thrown exception depends on the helper. Each guard should plainly throw IllegalArgumentException carrying its message.

Right now onCreate checks `TextUtils.isEmpty(tag)` and `token == null`. Each failure calls `Failures.illegalArgument(...)` and follows it with `throw null`. Presumably the helper throws, and the `throw null` only tells the compiler that the branch ends. Whoever reads it has to trust the helper to really throw. If the helper ever returned normally, the caller would get a NullPointerException and the message would be lost. I will throw `new IllegalArgumentException` directly at each guard and keep the message strings exactly as they are: "tag must not be null or empty" and "sessionToken must not be null". I prefer this to keeping the helper, because the guard becomes one self-contained statement and the exception type is visible where it is thrown.

Once both call sites are rewritten, the `shared.Failures` import is unused, so it goes. Whether `Failures` still has callers elsewhere needs a check before anyone deletes it. A test should confirm that an empty tag and a null token each make onCreate throw IllegalArgumentException with the matching message. For the empty tag, the throw should happen before any media-button lookup.